The group member screen's protocol callback still implements the unclearly named `c.c.b_2` interface through its method `a`. It also calls a member-delete DAO method whose name is being changed. The callback should plug into the standard RxJava subscriber interface and keep deleting the member from storage after a successful removal.

Today `GroupPersonCallback` implements `c.c.b_2` and takes each `ProtocolEvent` through `a(Object)`, which hands it to `dispatch`. On a mode-1 removal response, it calls `groupDao.deleteMember` with the group UUID and the `SystemNotice` message id at `selectedPosition`. The id has to be read before `members.remove`, because removing shifts the later entries down. After that it refreshes the screen.

The sibling callbacks (`LinkmanListCallback`, `LinkmanMessageCallback`, `AppMsgEventListener`, `GroupDataMessageHandler`) are all moving to `rx.functions.Action1` with `call(Object)`. I'm doing the same here so the subscriptions that register this class keep working. Those registration sites probably need a look to confirm they expect `Action1`.

The DAO method is being renamed to `deleteGroupMember`, alongside `deleteGroupMembers` in the data handler. This call site has to follow the rename, and the read-before-remove ordering must stay as it is.

A test should check two things on a successful removal: the selected member's id is deleted from the database, and the right list entry is removed.